The selected-voucher row in the coupon section of a RecyclerView keeps the wrong look after scrolling. A holder reused from a highlighted coupon shows that coupon's background, icon background and text colors on a coupon that should look plain. Each bind should show only the styling that fits its own coupon.

In onBind for CouponSectionViewHolder, the only thing reset up front is visibility: clSelectedVoucher is made visible and tvSelectedVoucherValue is hidden. The branch for a non-null couponModel.coupon probably changes the container background, the icon background and the title and value text colors for the applied state. Paths that don't set those leave whatever the last bind set. The holder is recycled, so styling from an earlier item carries over to a later one. That is the classic stale-state bug.

I'd rather not hard-code default drawables and colors in the reset path, because they would drift away from the layout XML. Instead I capture the inflated defaults once when the holder is built: the two backgrounds as Drawables and the text colors as ColorStateLists. Then I restore them at the top of onBind, before any branch runs. Reusing the same drawable instances should be fine because the same view owns them. A test should bind a highlighted coupon, then rebind the holder with a plain or null coupon, and check that the backgrounds and text colors match the inflated defaults.